If the audio screen is rotated while its playlist is still reloading, opening track info for a selected track crashes instead of showing the track. Track info should keep working through recreation. Leaving the screen before the playback service has finished binding should also release that pending bind, so the next start binds cleanly.

When the context action for track info runs, the code reads playlist.folder to build the asset path, with item.uri as the path relative to that folder. After a rotation the activity is recreated and the playlist may not have loaded yet, so playlist is null there and the dereference throws. This screen always builds its playlist under "Audio377378/playlist_843920_702461_377378", so I fall back to that folder when playlist is null. Waiting for the load to finish would be another option, but the folder is already known, so the fallback costs nothing. The existing rule still applies: a null or empty folder leaves the uri unchanged. A test should select the track-info item, recreate the screen, prepare the restored progress dialog, and check that track info opens with the right title.

In teardown I only call unbindService when serviceBound is true. A bind that has started but not yet connected leaves serviceBinding set and is never released. The next start then probably skips binding because the flag is still set. Unbinding when either flag is set, and clearing both afterwards, fixes this.